LiveSeekController and many sibling classes each hold their subscriptions in a project-specific DisposableBag. The wish is that they all use RxJava's standard CompositeDisposable instead. That way there is one well-known container for Rx disposables, and the ad hoc class no longer has to be maintained alongside it.

Right now LiveSeekController declares its final disposables field as a DisposableBag and fills it in the constructor with new DisposableBag(0). The meaning of that 0 argument is unclear. The same pattern recurs in PlayerViewModel, FrameController, TextRowPresenter, PopupPresenter, CastButtonController and several others. I am switching all of them to io.reactivex.disposables.CompositeDisposable, created with its no-argument constructor. Keeping a wrapper around would just preserve the nonstandard type. Only the declared type and the initializer change in this class, so callers that reach disposables keep using the same field name.

The risk sits in code that casts or calls bag-specific methods. EventDispatcher5's case 10 casts its target to the container and calls add(Disposable), which maps cleanly onto CompositeDisposable. CallbackConsumer2 casts to CompositeDisposable but still calls addItem with a BagItem, and CompositeDisposable probably has no such method. That call site, and any other non-Disposable use such as MetricsAggregator's valuesByType, still needs a look. Whatever the 0 argument configured needs checking too, in case it changed behaviour. A test should confirm that disposing LiveSeekController's disposables disposes every subscription added to it.